In the layout screen, the local variable in `updateIconSize` is called `layoutParamsTxt`, yet it holds the icon view's layout params, not a text view's. The misleading name makes the sizing logic harder to read. I want it renamed to say what it holds, with icon sizing behaving exactly as it does now.

`updateIconSize` reads `_binding.ivIcon.layoutParams` into a local named `layoutParamsTxt`. It then sets width and height to `R.dimen.app_icon_launcher_size` converted to Int, plus `Setting.iconScaleSize.toInt()`, and assigns the params back to `ivIcon`. The "Txt" suffix probably comes from a text-sizing helper nearby, but here it points the reader at the wrong view. I'll rename the local to `iconLayoutParams` and change nothing else. The arithmetic, the truncation toward zero described in the comment, and the reassignment that triggers a relayout all stay as they are.

I considered pulling the repeated size expression into a single local, since width and height compute the same value. I'm leaving that out to keep this a pure rename that is easy to review. The variable is local to the method, so no other references have to change. No new test is needed beyond checking that the icon still resizes the same way as before for positive and negative scale offsets.